Books without a stored sort key are misplaced on the shelf when it is sorted by pinyin. Such a book ends up with an empty remark rather than a missing one, so its initial is never computed and it sorts as if its key were blank. Separately, a book whose initial comes before every book already on the shelf can land in second place instead of first. The shelf order should follow each book's name initial, with books that sort earliest at the top, so users can find books alphabetically.

BookSorter computes a missing remark lazily in several places: reinsertHead for the head book, the insert path for the incoming book, and findInsertIndex for list entries 0, 1 and mid. Each place calls PinyinHelper.getInstance().computeInitial on the first character of bookName, but only when remark == null. Book turns a null remark into "", so in practice the check never fires. The remark stays empty and comparePinyin works on an empty char array. Those books end up in the wrong place.

I'll put the "null or empty" test into one small static helper and use it at all five sites. Changing each condition inline would work too, but then the same two-part check would appear five times, and it would be easy for one site to drift later. Fixing it inside Book would cover every caller, but other code may depend on the "" it produces now, and I would need to check that first. Keeping the fix in the sorter limits the effect to ordering.

The second bug is in the binary search. In the branch that releases PinyinHelper.pinyinConverter and returns mid + 1, the search has narrowed to a position, but when mid is 0 it returns 1 without ever comparing against entry 0. The size-1 and size-2 shortcuts handle their own front case: they return 0 when comparePinyin gives 2. The general loop has no such check. So a remark that sorts before the first book gets placed after it. I'll add that check in this branch, only when mid == 0, and return 0 when comparePinyin(entry 0's remark, remark) reports the new remark sorts first. Entry 0's remark is already filled in at the top of findInsertIndex, so the comparison has a real value. For any larger mid, the neighbouring entries were already compared during the search, so mid + 1 stays as it is.

Tests should cover the following. A book whose remark is "" gets its initial computed and is placed by it, both at the head and on insert. In a list of three or more books, inserting a name that sorts before all of them returns index 0, while a name that sorts between entries 0 and 1 still returns 1. The one- and two-element cases should return what they return today.